The VOD list screens cannot build their layout against the shared VOD layout info object. Their measure passes need to read and write status and navigation bar heights, content bounds, bottom insets, comment panel width and left edge, toolbar inset, and a few inner and rect sizes, but the layout info class has nowhere to keep them. The default right-toolbar bottom offsets for portrait and landscape are read from dimension resources when the class loads, then thrown away, so the list has no default toolbar inset. The list should measure and lay out in both orientations from one shared state object.

Right now the static initializer of VodViewLayoutInfo calls DensityUtils.dimenResToPx for vod_room_vodRightToolBar_bottom_portrait and vod_room_vodRightToolBar_bottom_landscape and ignores both results, unlike its neighbours, which it assigns to constants such as TOP_TOOLBAR_HEIGHT. The VOD list code (VodListDrawerLayout, VodListRootFrame) wants exactly these values as the fallback toolbar inset when no custom inset is set, where 0 means unset. In landscape it then adds pageOffset. That code also uses names like totalWidth, totalHeight, paddingRect, landscapePanelWidth, commentPanelBaseWidth and defaultPortraitInset, which this class probably does not declare. So the list code and the class have to meet somewhere.

I will keep both dimension results in public static final ints next to the other resource-derived constants, with each assigned once in the static block. I will add public instance fields for the per-pass state the list writes, for example statusBarHeight, navigationBarHeight, contentTop and contentBottom, portraitBottomInset and landscapeBottomInset, toolbarInset, commentPanelWidth and commentPanelLeft, gapBelow, and innerTop and innerWidth. I will not add another set of size and inset fields. The callers should switch to the width, height, insetRect and marginRect this class already uses, and to DETAIL_COMMENT_WIDTH_LANDSCAPE for the panel width. That way one pair of names holds the measured size, and GalriTorRootFrame can move over too. commentWidth and the other existing members still need a check to confirm they are declared as the callers expect.

The new fields start at 0, and the drawer code depends on that: it keeps an earlier bottom inset unless the new one is larger than the navigation bar, and in landscape it compares against the last portrait navigation bar height. A test should check several things. With no custom inset, toolbarInset equals the portrait dimension in portrait, and the landscape dimension plus pageOffset in landscape. The comment panel sits flush right, with left equal to width minus the panel width. In portrait, the bottom inset is stored only when it exceeds the navigation bar height.